The file's imports point at old package locations for BackgroundTask, TaskCallback, TaskExecutor, ImageLoader2, StringUtils and PathUtils, which no longer match where these classes now live. The file needs to compile against the current package layout, the same way other files across the project are being brought in line.

The file imports BackgroundTask, TaskCallback and TaskExecutor from app.task. It imports ImageLoader2 and StringUtils from app.net.http2 and PathUtils from app.files. Other files reach the same classes through yet other prefixes, such as app.core, app.main.core.task or app.core.base.task. The shared classes have settled in app.core.task, app.async and the unclear package e.g.i.e.e.c for TaskExecutor. ImageLoader2 is now in app.util2, StringUtils in app.common.util and PathUtils in app.common.storage. I use these same locations everywhere so every caller resolves to one class.

I only touch the import statements. Call sites keep the same simple names, so the body should need no change. I still need to check that the relocated StringUtils and PathUtils expose the methods this file calls. The remaining imports, such as Logger, PlayerHelper and NoteDraftDao, stay as they are. The real check is a clean compile. A quick test of the note-draft path that uses the background task would confirm callbacks still fire.